Parceling a UserActionBorg whose frequency or weight is still null crashes with a NullPointerException, because those boxed Double fields are written as primitive doubles. Unset values should survive a parcel round trip as null, the same way timeRest already does. Then objects with optional measurements can be passed between components without crashing.

Right now writeToParcel passes frequency and weight straight to writeDouble, which auto-unboxes the Double and throws a NullPointerException when either is null. The Parcel constructor reads them back with readDouble, so even with a value present, a null could never come back out. The comments there admit that callers have to set both fields before parceling. That's an easy rule to break for optional measurements. The boxed timeRest Integer right beside them already goes through writeValue and readValue with its class loader, and that path handles null.

I'll move both Double fields to the same writeValue and readValue path, casting the result to Double. I'll keep the write order and the read order identical so steps, heartRate and the fields after them stay aligned. I'd rather not write a sentinel like NaN or a separate presence flag: it would add format rules the rest of the class doesn't use. A test should round-trip an object with frequency and weight null and check they come back null, round-trip non-null values and check they're equal, and confirm the later int fields still read correctly.